The saved-cards row holder declares its view fields with bare @BindView annotations that carry no view id. It also calls ButterKnife.b rather than ButterKnife.bind. The row's views therefore don't get bound properly. The delete button, card icon, selection mark, container and number should bind to their views in the payment-card item layout.

In ViewHolderData, the five fields btnDelete, ivCard, ivSelected, main and number each carry @BindView with no argument. The constructor calls ButterKnife.b(this, root). Neither gives ButterKnife enough to work with. The annotation needs the layout id, and the public entry point is bind. The companion _ViewBinding class already looks up R.id.btn_delete, R.id.iv_card, R.id.iv_selected, R.id.main and R.id.tv_number, so I'll copy those ids onto the matching fields rather than guess. That binding class is also moving off its own ViewFinder helper onto butterknife.internal.Utils.findRequiredView.

The same bare-annotation pattern appears in OrderDialogFragment and CartFragment, so I'll fix them consistently. This is mechanical, but a wrong id would throw or cast wrongly at bind time. A test should inflate the row layout, construct the holder, and check that all five fields are non-null and of the declared types.